Time handling is split confusingly: current wall and boot time come from SystemStats, while day-of-year and formatting come from TimeUtils, and logging goes through RoLogger. Callers such as CellHistogram should use the project's consolidated clock and time-formatting helpers, so time access is consistent across monitors.

CellHistogram fixes its dayBucket when it is created. It takes the current wall time from SystemStats.getNowMillis and converts it to a day of year through TimeUtils.dayOfYear. isDifferentDay runs the same conversion on the end time, and appendTo formats lastUpdateTime with TimeUtils.formatMillis. The project is moving current-time reads onto Clock (getNowMillis, getBootMillis) and formatting and day math onto TimeFormatter. WifiMonitor, CellInfoMonitor and HistogramTrace are moving the same way, and HistogramTrace also moves its logging to Log2. So this class switches to those helpers and keeps its logic as it is.

The behaviour has to stay identical. The day comparison still uses day of year, so the same date in another year still counts as the same day. The "dt{...}" output format must not change. A test should pin down that isDifferentDay gives the same result as before around midnight, and that appendTo produces the same string. I still need to check that TimeFormatter.dayOfYear and formatMillis match the old semantics, and to find any remaining callers of the old classes elsewhere.